The passive transfer server's request handler calls the HTTP library through unclear one-letter methods: `EntityUtils.b` for the body and `response.g` for a header. Readers can't tell what the code does, and it may not match the library's real API. It should use the library's readable, standard method names.

In PassiveTransferServer, the handler reads the body of an HttpEntityEnclosingRequest through `EntityUtils.b(entity)` and passes the result to `new JSONObject`. When the reply JSON is non-null, it sets a UTF-8 StringEntity and adds the Content-Type header through `response.g(...)`. The names give no hint of intent. The behaviour intended is clearly to read the entity as a string and to add a header, so I'll call `EntityUtils.toString(entity)` and `response.addHeader("Content-Type", "application/json")`.

The same cleanup is going into LocalServerTransfer. There, `h` becomes `getFirstHeader`, `p` becomes `getLastHeader`, `g` becomes `addHeader`, and `a` on the processor becomes `addInterceptor`. I'll keep this file consistent with that mapping. The JSONException handling and the null check stay as they are.

I still need to check whether the `b` and `g` wrappers are defined anywhere and can go away once nothing calls them. A test should post a JSON body, then assert that it is parsed and that the reply carries application/json.